Several local names and parameters in the `Game` class don't say what they hold, which makes the table layout, dealing and save-restore code hard to follow.

- `iniX`/`iniY` are the offset that places a covering card over the card it beats.
- The boolean passed to `dealCards` only decides whether the deck sound plays.
- `tp` is the table-type label in the game-over report.
- `s` is the encoded game state given to `restoreState`.

I want these renamed so each name describes its role. Behaviour, layout, sounds and log output must stay exactly as they are.

The card placement code for the table computes twelve positions, in a portrait branch and a landscape branch. In each branch the even slots are where attacking cards sit. Each odd slot is the even slot before it shifted by `iniX` and `iniY`, both `DurakHelper.unitSize / 3.0F`. That shift is simply how far a defending card is nudged so the attack card under it stays visible. The name `iniX` suggests an initial position, which it isn't. Anyone tuning the layout would likely misread it. I'll call these `coverOffsetX` and `coverOffsetY` in both branches.

`dealCards(boolean distract)` refills hands and starts the next turn. The flag is only read in one place: if it is set, `g_2.m(R.raw.deck)` plays the deck sound. "distract" says nothing about that. `withSound` reads correctly at the one place it is checked. I'm not touching `g_2.m`. Its name is unclear, but it isn't what this cleanup is about, and renaming it would reach into other code. Java parameter names are not part of a call site, so callers of `dealCards` need no edits. I still want to search for any reflection or string-based lookup of these names, though I don't expect one.

In the game-over path, seat 1 builds a label for `DurakHelper.sendLog("over__", "And", …)`:
- It starts as "2pl".
- It becomes "4pl" if `slotTwo` is active, else "3pl" if `slotFour` is active.
- It is then prefixed with "BToo_", "OnLi_" or "WiFi_" depending on `playMode`.

`tp` hides all of that. `tableType` says it. The strings themselves must not change, because whatever reads these logs groups by them.

`restoreState(String s)` splits its argument on underscores with limit -1. It then:
- rejects input with fewer than four parts, logging "da_" plus the input;
- reads the transfer-mode flag from field 0;
- later logs the index and the input again if the deck walk doesn't end at 72.

`s` appears in the split and in both debug messages. Calling it `deckCode` makes clear that it is the whole encoded state, deck included. I'll change all three uses together so nothing still refers to the old name and fails to compile.

I'm deliberately doing only renames. I'm not pulling the repeated `unitSize / 3.0F` into a shared field, and I'm not merging the two branches' duplicated setup, even though the code invites both. Either would alter the structure of a try block that swallows every Throwable into a debug log. In that setting a subtle mistake would show up as misplaced cards rather than a crash. Keeping the arithmetic, comparisons and string literals byte-for-byte identical is what lets this be reviewed at a glance.

Since nothing behavioural changes, tests should confirm that fact rather than check anything new:
- In both orientations, each odd position equals the preceding even position plus `unitSize / 3` on each axis.
- `dealCards(true)` triggers the deck sound and `dealCards(false)` does not.
- The game-over log label for each slot and mode combination is unchanged, for example "WiFi_3pl".
- `restoreState` still returns early, without touching transfer mode, on input like "1_0_2".